In the player-matching screen, the scale animation that grows the battle player's avatar is held in a local called `anim2`. That name says nothing about what the animation does and makes the long match-reveal sequence harder to follow. This matters most beside `vAnim` and `shaderAnim`. Give it a descriptive name, in line with the same kind of cleanup in the game launch screen. Behaviour must stay exactly the same.

When players are matched, `PlayersMatchActivity` hides `matchingBall` and builds a `ScaleAnimation` from 0.6 to 1 around the view's centre. It has fill-after and a 1000 ms duration, and an `AnimationListenerAdapter` whose callbacks drive the later steps, such as starting `vAnim` on `matchVImage`. It then starts that animation on `battlePlayerAvatar`. The local is called `anim2`. A numbered name tells a reader nothing, and it is unclear what "2" refers to. I'm renaming it `avatarAnim`, after the view it runs on, to match `shaderAnim` and `vAnim`. In `KoGameLaunchActivity`, `animation1` becomes `fadeAnimation` in the same way.

This is a pure rename. The constructor arguments, the fill-after setting, the duration and the listener body stay the same. I have to update every use inside the method, including the final `startAnimation` call. I should also check that no other local in that method already uses the new name. No new test is needed beyond the build compiling. Any existing UI check of the match sequence should pass unchanged.